The search screen's code uses raw literals where Android framework constants exist: a "input_method" string when fetching the keyboard service, and a bare 1 for the list orientation. A reader has to know or guess what these mean. Replace them with the named constants so the intent is clear, without changing behaviour.

In SearchFragment, showKeyboard fetches the InputMethodManager by passing the literal "input_method" to getSystemService. A comment is needed just to explain that this is the value of Context.INPUT_METHOD_SERVICE. The list setup builds a LinearLayoutManager with a bare 1 as its orientation, and nothing says that 1 means vertical. Both values are correct today, but they hide the intent. They also invite mistakes, such as someone typing 0 and getting a horizontal list. Using Context.INPUT_METHOD_SERVICE and LinearLayoutManager.VERTICAL keeps the runtime values the same, so the keyboard and scroll behaviour should not change. With the named constant in place, the explanatory comment can go. Context is already imported in this file.

The same cleanup belongs elsewhere. HomeFragment reads CLIPBOARD_SERVICE through an activity instance instead of Context, and it compares actionState against a raw 1 instead of ItemTouchHelper.ACTION_STATE_SWIPE. LauncherActivity passes 2, 1 and -1 to setDefaultNightMode where the MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM constants exist. No behavioural test is needed. A quick manual check that the keyboard still opens and the list still scrolls vertically is enough.